The popup window that shows the charging/coin hint carries a few readability problems. The transparent background is given as a raw hex literal instead of the platform's named colour. Every show method wraps the anchor lookup in redundant parentheses. The scale animation uses a local variable named like a member field. None of this changes what users see, but it makes the class harder to read and out of step with the cleanup in the neighbouring flower-animation view. The popup should keep exactly its current look, position and animation, written in plain, idiomatic form.

In CustomJifeiPopWindow the constructor gives the window a transparent background with new ColorDrawable(0x00000000). It sets width and height to WRAP_CONTENT and makes the window non-focusable. Each of the four show methods wraps the anchor in a WeakReference and fills a two-element location array from getLocationOnScreen. If the reference is non-null and the window is not already showing, it calls showAtLocation with an x offset. That offset is location[0] / 2 plus a fraction of the anchor's measured width, minus 5 dp in one method, or location[0] plus the full width in the others. The y value is location[1]. The scale method builds two ObjectAnimators for scaleX and scaleY over 1.0, 1.3, 1.0. It plays them together in an AnimatorSet held in a local called mAnimatorSet, for 400 ms with a LinearInterpolator.

Nothing here is broken from the user's side. The trouble is readability. The literal 0x00000000 makes a reader decode the ARGB by hand, where Color.TRANSPARENT says the intent and has the same value. The extra parentheses in (weakReference.get()).getLocationOnScreen(location) group nothing and look like leftovers. The m prefix on mAnimatorSet, by the usual Android naming convention, marks a member field, so a reader may wrongly think the set outlives the method and could be cancelled from elsewhere. Renaming it to animatorSet removes that confusion. The companion view does the same kind of tidy-up, for example Color.WHITE in place of parsing "#ffffff", so I am matching that style.

I am choosing renames and constant swaps over anything structural. The code suggests bigger moves, such as promoting the AnimatorSet to a field so a running animation could be cancelled, or pulling the four near-identical show methods into a shared helper. Either would change lifetimes or call paths and deserves its own review. Promoting the set to a field would also make the m name correct rather than wrong. But nothing reads the set after start(), so keeping it local and naming it as a local is the honest fix for now.

For edge cases, the visible behaviour must stay exactly the same. Color.TRANSPARENT is 0, so the drawable is identical. Dropping the parentheses does not change evaluation order: the first get() is still dereferenced before the null check that follows it, in all four methods. That ordering needs its own look separately; I am not touching it here, so a collected anchor behaves as it does today. The offset arithmetic, including integer division of location[0] and the measured width, and the dip2px(5.0F) adjustment, stays as is.

Only the android.graphics.Color import has to be added. The ColorDrawable import stays in use. No callers change, because no public method signature or name moves. The rename is confined to the scale method body.

A test should pin down that behaviour does not drift. After construction the background drawable should be a ColorDrawable with colour 0. For an anchor at a known screen x and width, each show method should place the window at the same x and y as before. The scale animation should run both axes through 1.0, 1.3, 1.0 over 400 ms with a linear interpolator.